The decision about whether propagating a busy terminal creates a link node is written out twice in `CmdPropagateBusyTerminal`. One copy sits in the early guard before the old link is disposed. The other is spread across the compound/storage branch and the gate/not/dynamic-library branch that follow. Each copy re-derives the parent `SlotNode`'s model class inline, so the two can drift apart: the guard might let execution continue into a case neither branch handles, or return early for one that a branch does handle. Each of these conditions should be defined once and shared, with behaviour unchanged.

Right now `doIt` first checks `createsLinkNode()`. That helper builds one disjunction over the parent `SlotNode`'s model class: compound (when `structLib` is present), storage (when `dynLib` is present), gate, a not-module whose terminal is an input terminal, or anything in the dynamic library. If none hold, it returns before `lp.dispose()`. A few lines later the same predicates appear again as two inline `if` / `else if` conditions. The first covers compound or storage and takes over the link node and adapter from `CmdPropagateTerminal`. The second covers gate, not with an input terminal, and dynamic library, and looks up a `FigTerminalEdge` afterward.

The problem is the duplication. The guard and the branches express one fact, "a link node will be created here", in two unrelated places. Anyone who adds a module kind to a branch must remember to update `createsLinkNode` too. If they forget, the guard returns early and the new case never runs. The reverse mistake lets the old link be disposed with no branch recreating anything. The inline branch conditions are also hard to read because each one repeats the `((SlotNode)fig.getModel().getParentNode()).getModelClass()` cast chain.

The code itself suggests two ways to fix this. One is to keep `createsLinkNode` and make the branches call it somehow. That doesn't work, because the branches need to tell the two groups apart: they do different things afterward. The other is to split the predicate along the line the branches already draw. I take the second. I'm adding `isCompoundOrStorageModule()`, holding the compound/storage check, and `needsInsertedLinkNode()`, holding the gate/not/dynamic check. The branches call them directly. The guard becomes "return if neither holds", which is the De Morgan form of the old disjunction, so `createsLinkNode` can go. I'm keeping the existing inline comments inside the helpers so each clause still says which predecessor it targets.

The main thing to get right is equivalence. The old helper evaluated compound, storage, gate, not-and-input, dynamic, in that order, and short-circuited. Calling `isCompoundOrStorageModule()` first and `needsInsertedLinkNode()` second keeps that order, including which library calls run and when. The `isPresent()` checks stay attached to exactly the clauses that had them; I'm not adding or dropping any. The not-module clause must still require `structLib.isTerminalInput` on the terminal itself, not on the parent. Both helpers still throw `ExLisp`, which the enclosing code already has to handle, so no signatures change. The predicates may now run twice, once in the guard and once in the branch, just as before. They should be side-effect-free lookups, though that is worth a quick look in the library classes.

Nothing outside this class should need to change, since `createsLinkNode` was private. `undoIt` and the rest of the class don't reference the branch conditions, so they stay as they are.

A test should cover each kind of parent module: compound, storage, gate, not with an input terminal, not with an output terminal, a dynamic-library class, and an unrelated class. For each, it should check that the early return happens exactly when neither helper holds. When it doesn't return, the test should check that `lp` is disposed and the correct branch runs. That pins the guard and the branches to the same classification. A case with `structLib` or `dynLib` absent should confirm the compound and storage clauses are skipped as before.